The startup and initialisation manager no longer lines up with the shared libraries it uses. It imports the application context holder from a package that the rest of the codebase has moved away from. It calls a logging level setter under an outdated name. It reaches image-cache, release-channel and receiver helpers through classes and methods whose names are unclear and say nothing about what they do. The class should build against the current base, logging and utility APIs, with readable calls, and startup behaviour should not change: the same log levels, cache callbacks, startup steps and receiver handling.

Today this manager takes `AppContextHolder` from `com.mi.dlabs.app.AppContext`. The sibling classes I am touching, such as the pay manager, the 3D pay activity and the V1 downloader, are moving to `com.mi.dlabs.base.app.AppContextHolder`. The manager calls `Logger2.setLevel(0)` in two places: on internal builds, and in non-core processes when `ThorXActivity.isShowLogLowLevelInNonCoreProcess` says so. It registers low-memory component callbacks with `c_2.a(application)` in three different init paths. It calls `d_2.j()` in the background startup sequence just before the deleted-APK check. It registers and unregisters the account-status receiver through two `d_2.a` overloads. Those names are unclear, and they tie the class to helpers the other files are dropping.

The fix is to point every one of these at the descriptive API, without adding wrappers or local shims. A shim would hide the problem in one class while the other callers migrate directly. `c_2.a(application)` becomes `Glide.get(application)`, which is the object handed to `registerComponentCallbacks` so image caches are trimmed under memory pressure. The two `d_2.a` overloads become `CommonUtils.registerReceiverSafely` and `CommonUtils.unregisterReceiverSafely`, matching how VRPayManager and PayOrder3DActivity now handle their receivers. `d_2.j()` maps to `CommonUtils.getReleaseChannel()`. Its return value was ignored before and stays ignored, so the call probably exists only to warm or cache the channel early. It is worth checking that this is its only purpose. The logger call becomes `Logger2.setLogLevel(0)` with the same argument.

The control flow must stay exactly as it is. The core-versus-non-core check still requires an exact package-name match. The low log level still depends on `BuildEnvironment.isInternalBuild()` in the core branch and on the non-core setting in the other branch. All three init paths keep their own `registerComponentCallbacks` call. If `Glide.get` returns a shared instance, which it probably does, only one of those paths runs per process, so nothing new is registered twice. The account receiver's filter still holds the single ACCOUNT_STATUS_CHANGED action. Registration and unregistration still refer to the same `mAccountStatusChangedReceiver` field, so the unregister call matches the register call.

One thing needs a look. I have to confirm that the "safely" receiver helpers behave like the old overloads when a receiver was never registered, or is unregistered twice. They should swallow the `IllegalArgumentException` rather than let it escape on shutdown. I also have to confirm that `setLogLevel` takes the same numeric scale as `setLevel`, so that 0 still means the lowest level.

Beyond this class, every other user of the old context-holder package and the unclear helper names must move too. Some are already moving alongside this one. Others still need a search across the project. Otherwise the old package cannot be retired, and a mixed state could leave two holder classes with separate state.

Tests should pin down several things. The class compiles against the new packages. On an internal build, and in a non-core process with the setting enabled, the log level ends up at 0. Each init path registers component callbacks once. Registering and then unregistering the account-status receiver works without throwing, and unregistering without a prior registration also does not throw. The background startup steps still run in the same order around the release-channel call.